The paging screens (withdrawal records, transaction records, commissions, introduced customers and partners, new users, mall and brand goods) hard-code the page size of 10 in their last-page checks and load-more checks. The page-size value and these checks could drift apart. Every screen should judge "full page" and "last page" against the shared page-size setting.

In WithdrawalsRecordActivity the success callback shows the "已经是最后一页了" toast when a page after the first comes back null or with fewer than 10 rows. OnHomeLoadMore requests the next page only when mList.size() equals mPage * 10. The comment even says the literal 10 matches PAGE_SIZE, so the intent is clear but not enforced: if PAGE_SIZE changes, these checks silently go wrong. I replace both literals with PAGE_SIZE and drop the comment that explains the literal. The explanatory comment above OnHomeLoadMore still describes pages of 10, which is fine as an example.

This is only about the constant. I leave each condition's operator and page-1 guard as they are: this file keeps its exact-equality check, and the other screens keep their >= checks. The same swap applies to the sibling activities, including the footer checks in NewUserActivity, MallShopActivity and BrandGoodsActivity and the mHasMore flag in TransactionRecordActivity. The pageSize each request sends probably should come from the same constant too; that still needs a look. A test should pin down three things. A full page triggers the next request. A short or empty later page shows the toast. A short first page shows no toast.